Several places still rely on the in-house `text.StringChecks` helper for basic string tests that the Kotlin standard library already covers. We want those call sites on the standard library, so the extra helper can go and readers aren't left guessing what a vaguely named check does.

In `DispatchLambda`, kind 6 casts `arg0` and `target` to strings and calls `StringChecks.matches(value)`. When that check passes, it returns the longer of the two strings, and a tie keeps `arg0` because the comparison is `>=`. Otherwise the else branch runs, which prefixes the captured string, so target "ab" and arg "c" give "abc". The name `matches` says nothing about what is tested. The other call sites moving to `StringsKt.isBlank` and `contains`, and to `CollectionsKt.firstOrNull`, suggest this one is probably also a blank test, but I still need to confirm that against the helper before replacing it with Kotlin's `value.isBlank()`.

I will reword the comment to say "blank", drop the import, and make the same swap in the other files. A test should pin down that empty and whitespace-only args take the longer-string path, that a tie returns `arg0`, and that a non-blank arg still gets the prefix.